The assistant notice screen is hard to read because of its local names. The pull-to-refresh method is called `refu`, the task's mode field is `stus`, the page argument is `minre`, the response map is `bo`, and the status-check result is `kk`. None of these say what they hold. Other screens in the app use the same kind of throwaway names. They should be renamed to describe their roles: refresh, mode, page, map, check result. The behaviour must stay exactly as it is today. The aim is to let the next person follow the fetch and refresh flow without decoding abbreviations.

Today `GetDataTask` takes an int it stores as `stus`. In `doInBackground`, 0 calls `refu()` and 1 calls `load()`, and it always returns null. `refu` calls `getData(1)` and hands the list to the main thread with `runOnUiThread`. `getData(int minre)` asks `Bo.getNoticeList` for that page with a fixed 2 and keeps the reply in `bo`. A null map posts the "网络不给力！" toast and returns null. Otherwise it pulls httpStatus, code and message, passes them to `Bo.checkHttpStatus`, and holds the result in `kk`. It returns null on -1, else the "noticeList" entry. The code is fine; only the names are opaque.

So I'm doing a pure rename: `refu` to `refresh`, `stus` to `mode`, `minre` to `page`, `bo` to `map`, `kk` to `checkResult`. I'm also updating the javadoc and the inline comment that mention the old names. I'm not swapping the 0/1 mode ints for constants or an enum, though the branch invites it. That would touch every place that builds `GetDataTask`, which probably lies outside these hunks, and would stretch a rename into a design change. I'm also leaving the raw `Map` type and the unchecked cast alone.

`refu` is private, so any other callers would be in this class, and I still need to check that none are missed. The `checkResult` name matches what I'm using in the other activities, where `kk` also shows up after `checkHttpStatus`. The data paths stay identical: a null response, a -1 check and an empty page 1 all behave as before. No new test is needed. Still, a check that a failed fetch leaves the list and page as they were, while an empty first page clears the list, would confirm nothing moved. A clean compile covers the renamed references.